The message list click handlers cast each item to MessageEntity, even though the adapter's data already holds that type. The compiler flags these casts as redundant, and they clutter the code. I want them gone from the message fragments, with click behaviour left exactly as it is.

In MyMessageFragment, both the item click listener and the item child click listener read messaged.data[position] and cast it with "as MessageEntity". Then they check old_notiec against "2" to show the "原贴已删" toast or go on. The cast only makes sense if the data list is untyped. The adapter behind messaged is probably now typed to MessageEntity, and that typing is probably part of the same broader change, so the element already has the right static type. I'm dropping the cast and letting inference supply the type. TaskMessageFragment passes the item into TaskNoticeDetailsFragment.newInstance and gets the same cleanup.

I'd rather remove the casts than leave them. A cast that no longer does anything hides the typed adapter and would quietly break if the element type changed. Before dropping it I still need to check that the adapter's generic parameter really is MessageEntity, or these lines won't compile. Runtime behaviour shouldn't change. A test should pin down that the deleted-post toast and the normal navigation still fire for the right old_notiec values.